Toast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and one file even carries a comment explaining it. Every toast should state its duration by the framework's named short-duration value, so the intent is obvious and the display behaviour stays exactly as it is.

In this class, two places call Toast.makeText with a literal 0 as the third argument. One is the "not connected" message in the sign-in code path. The other is the "added successfully" message after series data is saved. The same pattern runs through the sign-in click listener, the action listener, the local storage callback, the data load task, the task dispatcher, the click dispatcher and the multi-screen player listener. In the click dispatcher, a comment has to explain that duration 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT, whose value is 0, keeps the behaviour identical and makes the intent readable. I prefer that to adding our own constant or wrapper, because the framework already names the value.

The Toasty.makeText call next to the second site also takes a 0. Toasty is a different helper, and the meaning of its third parameter is unclear to me, so I leave it alone here and note that it still needs a look. Nothing functional should change, so no new test is needed beyond checking that these toasts still show briefly. The same replacement has to go everywhere the literal appears, including the other classes.